The DAC module's screens, including the members screen, cannot be opened through ARouter. They have no registered route path, so navigation by path does not resolve. Each activity should be reachable under a /moduleDac/ path so other modules and in-module screens can open them by path and receive their extras.

DacMembersActivity already uses ARouter. It imports ARouter and Autowired, and its doc says dacId and memberCount come from the route extras. But the class carries no @Route annotation, so ARouter's annotation processor never registers it. A navigation call by path has nothing to find, and the autowired extras are probably never injected through the router either. The same gap exists across the module's other activities: DacTaskActivity, EditDescriptionActivity, VotingDetailActivity, LinkDacActivity and the rest. So I am annotating them all the same way and not fixing only this one screen.

The path "/moduleDac/DacMembersActivity" follows a group/ClassName scheme. The first segment is ARouter's group and must not be reused by another module. Callers elsewhere need a look to confirm they use exactly these strings. A test should navigate to the path with dacId and memberCount and check that the activity starts with those fields filled.